Some local variable names in the received-history screen say the wrong thing, which makes the code harder to read and review. The second tab's spec is named as if it were a third. The output of encryption and decryption is stored in a variable called `key`, though it holds ciphertext or plaintext bytes. The request's POST parameters are built in a map called `headers`. Please rename these so each name matches what the value is. Behaviour must stay exactly the same, including tab tags, labels and request keys.

The activity builds its TabHost with a first spec, `spec1`, for "Received History". The Reports tab is then built as `spec3`, even though it is only the second tab and uses content `R.id.tab2`. Further down, the request-building code calls `helper.encrypt(dataMap.toString())` and stores the result in a byte array named `key`, then Base64-style encodes it into `encryptedData`. The response handler does the same thing in reverse: it calls `helper.decrypt(response)` into another `key` and turns that into a String. Finally, the `getParams()` override fills a map called `headers`, even though these are form parameters and not HTTP headers. A reader could easily think a key is being derived, or that these values travel in the header section of the request.

The fix is purely a renaming. `spec3` becomes `spec2`. The two byte arrays become `encrypted` and `decrypted`. The map becomes `params`. I'm choosing the names to match what each value actually holds, and keeping them local so nothing outside these blocks is affected. Every one of these is a local variable inside a single method or anonymous class, so no other file needs to change. The tab tag "Reports", the indicator text, the `R.id.tab2` content, the map keys `KEY_USERKEY`, `KEY_DEVICE` and `KEY_DATA`, and the CryptoHelper calls all stay as they are.

Because nothing observable changes, there is no new behaviour to test. What a check should confirm is only that the code compiles and that nothing shifts. The tabs still appear in order, with the same labels. The request still posts the same three parameters. An encrypted round trip through `CryptoHelper` still produces the same JSON handling as before.